On the service-centre screen, tapping "新手指南", "关注公众号" or the customer-service hotline does nothing today, because their handlers are empty. The guide and account tiles should each open a dialog that shows the matching picture under the right title and can be closed with its delete button. The hotline should ask for confirmation before dialling: cancelling closes the prompt and starts nothing, and confirming opens the phone dialler. Users need to reach help and the official account from here, and should not be put through to a call by accident.

In ConnectCenterFragment the ButterKnife handlers kefuRexian, xinShouGuide and gongzhonghao are bound to fl_kefu_rexian, fl_xinshou_guide and fl_gongzhonghao, but their bodies are empty, so those taps go nowhere. The two picture entries differ only in their title, so I give them one shared helper, showQrDialog, called with "新手指南" or "关注公众号" rather than two near-copies. The hotline inflates dialog_kefu_call, sends tv_canacel and tv_sure to the fragment's existing onClickListener, and shows the view through DialogUtil.getLargeDialog, which keeps it consistent with how other dialogs probably look. The handler for tv_sure should fire ACTION_DIAL, not a direct call. ACTION_DIAL only opens the dialler, so the confirm step still leaves the user in control, and no call permission is needed.

In ServiceCentreTest I open the service centre through msg_ll. For each guide entry I tap it and check that the latest ShadowDialog is showing and that tv_title_view holds the expected title. I then tap imbt_delete and check that the dialog is closed. Between taps I call step(), because ButterKnife's debouncing holds back the next click until the main looper has run; without that the second tap would probably be dropped and the test would fail falsely.

For the hotline I check two paths. The first is that cancel closes the dialog and getNextStartedActivity is null, so nothing dials. The second, after another step(), is that confirming leads waitForStarted to return an intent whose action is Intent.ACTION_DIAL. I still need to check that onClickListener actually handles both ids and dismisses callDialog. I also need to confirm that both layouts have the ids the test looks up.